The doc comments on the NFT collection owners page and several sibling classes open with authoring notes, such as "Written from its callers (…)", and point at a "first commit". These notes say nothing about what the class does and will go stale. The comments should describe only the class's behaviour, so readers see its purpose straight away.

The KDoc on NFTCollectionOwnersFragment opens with a parenthetical naming its Hilt base, SolteVikCallbacks kinds 0-2 and DispatchingAction's adapter kind. Only then does it say what the page does: it lists owners (rank, ENS name or address, tokens held) from `v2/nft/stats/owners/{contract}`, a row opens the wallet explorer, and the contract comes from `nft_collection_address`. The note on `adapter` also says the callbacks read `adapter.value` and calls them "the first commit's". I keep every behavioural sentence and that `adapter.value` hint, which is useful. I drop only the authoring preamble and the "first commit" wording, and rewrap the text.

Rewriting the comments fully would risk drifting from what the code does, so I trim them instead. The same cleanup applies to the other NFT, gift and chart classes with this preamble; I strip it the same way there. Code stays untouched, so nothing needs a test beyond confirming that the build still compiles.